The DOM parsing code checks node types against the bare number 3 and relies on comments to explain that 3 means a text node. This is easy to misread and hard to maintain. The checks should express the text-node test by name so that it reads plainly, with no change in behaviour.

In DOMParser, the loops over the children of each productId, and over the children of the other product nodes, keep a child's value only when getNodeType() returns 3. ContentFilter's acceptNodes rejects any node whose type is not 3. A comment next to the first check and the filter check says that 3 is the text node type. The second check in DOMParser has no comment at all. The magic number is what makes comments like that necessary.

The org.w3c.dom Node interface already defines TEXT_NODE with the value 3, so comparing against Node.TEXT_NODE keeps the behaviour exactly as it is. It also makes the comments unnecessary. I am not adding a local constant or helper method, because the standard name is clearer. CDATA sections have their own type and are still not matched, just as before. I will shorten the comments to describe intent only. Existing parsing tests should still pass. A small test could confirm that text children are picked up and that element children are skipped.